The coroutine scope pulled from the composition slot in MultiModeLambda is typed with an unclear short name (O2.z_2). It should be typed as the standard kotlinx coroutines scope, matching the rest of the code, so the file reads clearly and stays consistent.

In MultiModeLambda, one branch takes the remembered slot value, casts it to L.E_2, and reads its l field into a local named coroutineScope. That local is declared as O2.z_2, a type whose name says nothing. Related files are moving their coroutine code to the real names: SuspendLambda, Continuation, ResultKt.throwOnFailure, and casts to CoroutineScope. The earlier cast to O2.z_2 at launch sites is becoming a cast to CoroutineScope. If this file keeps the old type name, it falls out of step with those files.

The fix is small. I import kotlinx.coroutines.CoroutineScope and declare the local with that type. The cast to L.E_2 and the read of its l field stay as they are. The l field on L.E_2 probably needs to be declared as CoroutineScope too, and I still need to check that. Nothing about behaviour changes, so the main check is that the project compiles and the focusable branch still launches on the same scope.